After Health Connect permissions are granted, the follow-up background work should be queued through the app's current dispatch runnable and the activity's dedicated background executor, not the old SyncTask and executor field. This keeps permission results on the same path as other background work.

Today PermissionResultConsumer shows a toast for every result. For a non-empty set that toast gives the granted count; the empty-set branch probably shows its own message. It then hands a SyncTask with action 2 to healthConnectActivity.executor. The other work is moving to DispatchRunnable in the dispatch2 package and to a field named backgroundExecutor on the activity, so this consumer has to follow. If it does not, it will reference a task type and executor field that are being phased out.

I keep the behavior the same: the same toasts, and the same kind code 2 passed along with the activity. Only the runnable type and the executor change, and I update the class comment to match. Other files also need a look. HealthConnectActivity must expose backgroundExecutor, and DispatchRunnable must treat kind 2 the way SyncTask treated action 2. A test should confirm that both an empty and a non-empty permission set enqueue exactly one kind-2 runnable on backgroundExecutor.